Text styles such as captions, body text and titles are currently read from a composition local called `defaultShapes` on `ThemeDefaults`. The name wrongly suggests shapes when it holds typography, which misleads readers. Every text-style lookup should read from a correctly named typography local, and rendering should stay exactly the same.

In DisclaimerContent, the text style is chosen from `ThemeDefaults.defaultShapes.current`. When studio logos are present and the widget has a continue button, it uses `captionMedium1`. Otherwise it uses `bodyRegular2`. The title uses `bodyRegular3`. Those are typography entries, so the accessor name is simply wrong. The fix is to point every call at `ThemeDefaults.typographyLocal.current`. I am not wrapping or aliasing the old name, because keeping `defaultShapes` alive would let new callers keep reaching for it. The style branches and the colours from `fallbackLocal` stay as they are.

The same rename runs through many composables: the error item, browse sheet, profile edit, text list, language item, tray header and quiz layout, plus further files. So any leftover `defaultShapes` reference has to be found project-wide, or compilation breaks. I still need to check that `typographyLocal` exposes the same members, including the `caption()` and `label5()` functions. A screenshot or style-equality test on the disclaimer should confirm both branches resolve to the same styles as before.